The helper our list adapters use to turn a record's time field into display text has a name that reads like it formats a time of day or a Date. In fact, every caller hands it a stringified timestamp field, such as tradTime, submitTime or repayDay, plus a pattern. Next to the similarly named CommonUtil class and its formatDate, which takes a Date, it is easy to pick the wrong one or misread what a call does. The helper should have a name that says it formats a timestamp value. Every adapter, including the credit repay record list, should use it, and the displayed text should stay exactly as it is now.

In the repay record adapter, the bind code calls CommonUtils.formatTime(String.valueOf(records.get(i).tradTime), pattern) in several places. It fills the row date with "yyyy-MM-dd HH:mm". It hides the month header when the "yyyy-MM" of this row equals that of row i - 1. It compares the "yyyy" of the row with CommonUtil.formatDate(date, "yyyy") to choose between "MM月" (or "本月" when it matches the current month) and the full timestamp. Row 0 always shows its header. None of that logic is in question. The problem is the helper's name.

Two utility classes differ by one letter, CommonUtil and CommonUtils, and both offer formatting methods. formatDate takes a Date, while formatTime takes the text form of a timestamp field, and the name gives no hint of that. Readers probably assume it formats a time of day or a Date. The loan record, repay plan, bill detail, coupon and choose-current-repay adapters all call the helper the same way, so the confusion is spread widely.

I will rename the helper to formatTimestamp and update every caller, not add a second name beside the old one. Keeping both names would leave the ambiguity in place and invite new code to keep using the old one. A pure rename also keeps behaviour identical, because only the call target's name changes and the arguments, patterns and surrounding logic stay as they are. An overload taking a long or a Date would be a larger change to how callers pass values, and that is not what is being asked.

Edge cases come along unchanged, as long as the helper's body is untouched. The month grouping still depends on records being ordered by tradTime, as the comment says. Some callers pass an empty pattern, for example RepayPlanAdapter and CreditCouponAdapter, and whatever the helper does with "" stays the same. The other callers also need updating: the loan record, bill detail, plan list, borrow plan, choose-current-repay and coupon adapters, plus any files I find beyond these. A comment in BorrowRepayPlanAdapter still mentions formatTime, so I should update it or at least take a look. I also need to search the project for any remaining references to the old name.

A test should pin down the visible output for tradTime values. It should cover a row in the same month as the previous row, where the header is hidden. It should cover a different month in the current year, which shows "MM月", and the current month, which shows "本月". It should also cover a previous year, which shows the full "yyyy-MM-dd HH:mm" text, and row 0, whose header is always visible. Those results should match what the adapter produces today. Apart from that, a clean compile shows that no call site still uses the old name.